The helper that opens the store listing, share sheet and privacy policy, and colours ad views, is called ViewFinder and lives in a `views` package. It finds no views, so the name misleads readers. It should have a name that says what it does and sit with the ad code.

In StoreExitListener, the default branch builds a Play Store details URI from ViewFinder.crossPromoPackage and opens it. AdsHelper fills that static field from the "pkg" entry of the cross-promo message, just before it shows the dialog that uses this listener. I am renaming the class to StoreAndColorHelper and moving it into the `ads` package. The listener and AdsHelper then probably share its package, so their `views.ViewFinder` imports can go, with no new import needed. I should confirm that when I compile.

I am not leaving a forwarding ViewFinder class behind. crossPromoPackage is a mutable static field, and a second copy could not stay in sync with it: a write through one name would be missed by a read through the other. So every caller moves at once: AdsHelper, StoreExitListener, SettingClickListener, and the Kotlin MainMenuClickListener. Behaviour should not change, including the toast fallback when no app handles the view intent. A test should pin that a package set by AdsHelper ends up in the URI opened when OK is pressed.